When the weekly update loads new entries, the pubmed table gets nothing from them. Each entry's primary citation has a PubMed id, but no PubMed record is fetched or kept for it. So new entries never show up under a heading when browsing the MeSH tree, and a PubMed keyword search misses them. A structure search's citation view has no year or journal for their articles. The weekly update should keep the PubMed record of every loaded entry's citation, so these searches and views cover new structures as soon as they are released.

The weekly update test loads 7QLX and 7QLY, removes 7QLW, and then checks what ended up in the database. It looks at files, images, mv_structure, domain fragments, alignments and helix counts, using plain SQL lookups. Its setup clears the rows those entries leave behind, but it does not touch pubmed. Nothing in the test asks whether the entries' PubMed articles are known. Today that would fail anyway, because no step of the run writes pubmed rows.

The new LoadPubmed post-loader picks only the pubmed_id values in mv_structure that have no pubmed row yet. That means the test's setup must delete the rows for the two articles, 27339427 and 31239342. Otherwise a leftover row from an earlier run would make the loader skip them, and the test would pass without exercising anything. The loader also has to be registered among the weekly run's post-loaders; I still need to confirm where that list lives. It fetches from NCBI's efetch, so the test setup probably needs stub responses for these two ids, like the MeSH descriptor stub OntologyTreesTest uses. That also needs a look.

I could assert the pubmed columns directly, in the same style as the helix check. I would rather go through the queries users actually run, because what matters is that the stored shape fits them. The keywords column is comma-separated MeSH descriptors, and the MeSH tree and PubMedQuery have to match against it. The year and journal columns have to come back from the citation associated query. So the test runs a TreeQuery on the nodes for "Aurora Kinase B", "Aurora Kinase A" and "Humans", a PubMedQuery with dbKeyword "aurora kinase a", and a StructureIdQuery on both ids. From that last query it reads the "Citation" PubmedIdAssociatedQuery's result table.

The expected values pin down that each article carries its own headings. Aurora Kinase B finds only 7QLY, Aurora Kinase A finds both entries, and Humans finds only 7QLX. The citation table holds the two ids, 2016 and 2019, and the two journal titles in that order. That checks that the year comes from PubDate and the journal from Title.

I need two small helpers. One builds a parameter map from name/value pairs and returns getResultIds as a string. The other finds a heading's node id in the MeSH tree. findNodesLike matches loosely, so a heading like "Humans" can hit several nodes. Node names look like "D08.811.277:  Hydrolases", with two spaces before the heading, so I keep only the node whose name ends with two spaces plus the heading. If none matches, the iterator runs out and throws, which fails the test loudly. I am fine with that. The tree comes from PdbTreeFactory.getTree, so it has to reflect the newly loaded rows. Probably the update or the cache refresh handles that, but I should check.

Alongside this, the PDF report starts showing the stored abstract, and its test gets a fake pubmed row whose cleanup happens in tearDown. OntologyTreesTest's comment and assertions now name Hydrolases as the D08.811.277 descriptor. Together, the weekly test should pin down that the run fills pubmed rows for its entries, that setup clearing makes the run reload them, and that tree, keyword and citation queries all see the new data.